The dialog activities hand back bare numbers, 101 for saved or accepted and 102 for cancelled, as their result codes. Callers have to remember this private convention, and it is easy to mix up with Android's own RESULT_OK. Each activity should return these outcomes in a named, shared way.

In SupplimentDialogActivity the OK path calls setResult(101) once the quantity check passes, and the cancel button calls setResult(102). WayBillActivity, NoteActivity, ContainerActivity, StartWorkdayActivity, EditStartEndTimeDialg and WorkPointActivity do the same, while EndDayActivity calls setResult(102) on cancel and UnloadingDialogActivity calls setResult(102) even from its approve-weight button. Comments in NoteActivity and ContainerActivity have to explain the 101/102 codes, and the one in ContainerActivity adds that callers must check for 101/102 rather than RESULT_OK. The literals are scattered and easy to get wrong. I am moving them to named constants on Main, RESULT_OK and RESULT_CANCEL, so every activity and its caller uses one definition. I am not switching to Activity.RESULT_OK/RESULT_CANCELED, because callers probably compare against 101/102, and changing the values would change behaviour.

The constants must keep the values 101 and 102 exactly. Calls that pass an Intent keep passing it. The activities' own comments that cite the numbers can stay as they are. I still need to check the onActivityResult handlers in the callers and switch them to the same constants. A test should start each dialog, press OK and then cancel, and check that the caller still receives 101 and 102.